The task that deletes sell records by pay-out ids no longer compiles. It still reaches the DAO's database through the old __db field name, but the DAO now exposes that handle under a different name. The task should use the DAO's current database field and keep its delete behaviour exactly as it is.

SellRecordDeleteByPayOutsIdsTask builds an IN-style delete using StringUtil.appendPlaceholders. It compiles the statement through this.dao.__db and binds each id from index 1, binding NULL for a null id. It then runs executeUpdateDelete inside a begin/setTransactionSuccessful/end block on the same handle. The owning DAO probably now names that field database, so every __db reference here breaks. The similar SaleRecordDeleteByIdsTask is moving the same way. Some other callables go the opposite direction, to __db, so I can't apply one rename across the board. Each task has to match its own DAO's field.

I'll change only the receiver on the four calls: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. The placeholder count, the bind order, null handling, and compiling outside the transaction all stay as they are. I still need to check that the DAO's field is named database and is visible at package level. A test should check that the matching rows are deleted, that a null id matches nothing, and that the transaction is committed.